Registration with an invite code has a gap. A user asks for a code, steps back out of the code screen, and asks again while the first code is still valid. In that case it is not certain the invite code survives to the end, so the new account could lose its referrer. The flow needs to keep the invite code, and a test needs to hold it there.

The register tests already cover a plain invite-code sign-up and an invite number that matches two users. They do not cover the user who backs out of InputSmsCodeActivity and asks again. On the second tap of tv_get_code the app passes the captcha and opens a fresh code screen. That second screen may not get the invite code, because the first request has already been spent. If it does not, login succeeds with no referrer, which is a quiet failure. The regression test should follow a real path: start RegisterActivity with "AKB001", enter a phone, accept the privacy dialog, pass the captcha, leave the first code screen with iv_back, then request the code again. The agreement dialog is only pressed the first time, which probably matches what the app does once the user has agreed.

Finishing with the valid code should log the user in, and Flow.referrer() should return "小明". Checking the referrer, not only the login, is what pins this case down. If this fails, the code screen or its launch extras need a look. The code screen should keep the invite code no matter which request produced it.